The account opening flow test sometimes passes or fails for the wrong reason. After the face comparison step and after submitting the final form, it only waits until some activity has been started. It does not check that the started activity is the expected next screen. If an intermediate or wrong screen starts first, the test moves on too early or fails with an unhelpful message. The wait should be for the specific expected screen, and a failure should say what was actually started and which requests were made.

Right now the test waits with `await { shadowOf(facePage).peekNextStartedActivity() != null }`, and the same for `third`. That condition is true as soon as anything is started from that activity. It can be satisfied by a screen other than the one the later `next(...)` call asserts on, such as an error page or a dialog activity. The assertion in `next` then fails with a bare class-name mismatch, or the form checks run before the request I care about has gone out. I want the wait tied to the expected destination: `OpenWalletFirstActivity` after the face result, and `OpenResultActivity` after `btSubmit`.

I'll add a small helper that idles the main looper through `Views.idleUntil` with the same 250 bound. Its condition compares `peekNextStartedActivity()?.component?.className` to the page's name. I'm peeking on `shadowOf(app)` rather than the individual activity, which probably catches starts made with the application context too. That assumes the shadow application sees the same started intents as the activity shadows; `next` still reads from `shadowOf(from)`, so I need to confirm that. On timeout, the message includes the last started intent and the list of request names from `forms`. That shows whether the server call happened and where the flow went. Peeking does not consume the intent, so `next` still works afterward.